Some parameter names in the paged list adapter don't match what they hold. The constructor takes `triggerPos` but stores it as a count of rows from the end. The visibility hook calls the row being shown `convertView`. Both mislead readers and subclasses. Rename them to describe their meaning, with no change in behavior.

The constructor of PagedListAdapter takes an int named triggerPos and assigns it to the field triggerCount. onItemVisible compares position against items.size() - triggerCount, so the value is a distance from the end, not a position. The name says otherwise. This is easy to confuse with ScrollPreservingAdapter, which has a triggerPosition that really is compared by equality. The view passed to onItemVisible is the row being displayed, but it is named convertView. That suggests the recycled view handed into getView, which can be null. Renaming the parameters to triggerCount and row makes the names match their use. Assigning this.triggerCount = triggerCount is fine because of the explicit this.

Parameter names aren't part of the Java signature, so callers and overrides keep compiling. Even so, I'll rename the parameter in the ScrollPreservingAdapter override and its getTag call so the two stay consistent. The AppTourPageTransformer parameter pos gets the same treatment and becomes position, with its comment updated. No tests change, since behavior is identical. A build check is enough.